UserApiClient still builds its request URLs with UrlHelper.toUrl, but URL construction has moved to a differently named helper method elsewhere. As things stand, the user-data fetch and WeChat login requests depend on the outdated entry point. They should use the current helper so they stay consistent with the rest of the networking code.

Both fetchUserData and loginWithWeixin pass a decrypted path string to UrlHelper.toUrl. The result goes to HttpClient.newRequest, which gives a RequestBuilder2 that then gets its params and response parser. The URL helper is now exposed as buildUrl, probably with toUrl renamed or removed in the other changed files. So these calls need to follow, or the class won't compile or will keep using an entry point that is going away. I only swap the method name. The decrypted argument, the params and the response parsing stay as they are.

I'm not adding a forwarding toUrl alias. Keeping two names for the same thing invites drift. Other callers of toUrl across the project still need a look so none are missed. A test should confirm that both requests resolve to the same full URL as before for the same path input.